The notification receiver builds its notification through calls with unclear one-letter names (`v.d`, `.a(...)`, `.b(...)`) instead of the support library's real notification builder API. The code is hard to read and probably won't compile against the library. I want it written against the proper named API, with the same notification behaviour as today.

Right now `Receiver` imports `android.support.v4.app.v` and builds a `v.d` from the context. It then chains `a(getNotificationIcon())`, `a(<app_name string>)` and `b(<random message>)`. After that it calls `a(pendingNotificationIntent)`, `b(1)` and `a(true)`, and posts `builder.a()` under id 11111. The overloads are told apart only by argument type, so matching each to its meaning is guesswork. Read by type, they are: small icon, content title, content text, content intent, defaults, auto-cancel, and produce the notification. I'm switching to `NotificationCompat.Builder` and calling `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults` and `setAutoCancel` explicitly.

To get the finished object I'm using `getNotification()`. `build()` is the other option, but which one is available or preferred depends on the support library version the project pulls in, so that needs a look. I'm leaving the literal `1` passed to `setDefaults` as it is, so behaviour doesn't change. The surrounding activities get the same kind of cleanup for ads, analytics and face detection. A test should check that the posted notification uses id 11111, the app name as title, one of the messages as text, the pending intent, and auto-cancel.